The date-comparison helpers give unreliable answers when a date string can't be parsed. In pretimeLessThanNowtime, a bad preDate means nowDate is never parsed at all. Parse-failure fallbacks also come from separate clock reads, so results can vary from run to run. Each string should be handled on its own, and failures should behave the same every time.

Right now pretimeLessThanNowtime parses both strings in one try block. If preDate throws ParseException, the nowDate parse is skipped, so a valid nowDate is ignored and now keeps its default. The method comment says a failed side should keep the time taken at method entry, but pre and now come from two separate new Date() calls, which can differ by a millisecond. The second helper has the same kind of race. When preDate is not empty but fails to parse, pre is a fallback new Date(), and it is compared with another fresh new Date(). Whether that comes out true or false depends on whether the clock ticked in between.

I'll give each parse its own try block. I'll build now from pre.getTime() so both fallbacks share one instant. In the second helper I'll read the clock once, use that instant both as the fallback for pre and in the comparison, and drop the extra clock read. This means that for valid input "now" is taken just before parsing, not after it, and I accept that. An empty or null preDate still returns true.

Tests should check three things. First, a malformed preDate with a valid nowDate still uses the parsed nowDate. Second, two malformed strings give the same result on every run. Third, the second helper returns false every time for an unparseable non-empty date and true for an empty one.